The SDK stores the developer's app ID and app secret in static fields named `imei` and `deviceId`. The `init` parameters are named `data` and `serial`. These names suggest device identifiers, but the values are credentials. Readers are misled, and the values are easy to misuse. The fields and parameters should be renamed to say what they hold. Behaviour should stay exactly the same.

Right now `SdkApi.init` takes `data` and `serial`. It stores them in `SdkCore.imei` and `SdkCore.deviceId` and passes them into `new AppConfig(data, serial)` and `PromotionManager.initPromotion`. Other places use the same fields. `TokenRefresher` sends `imei` as "appid" and `deviceId` as "secret". `ApiRequest` sends `imei` as "app_id". `StoreController` hands both fields to `BQMMKeyboardManager.init`. `SdkCore` passes `imei` to `WhitelistManager`. So `imei` really holds the app ID and `deviceId` holds the app secret, and the names lie about that.

I'll rename the static fields in `SdkCore` to `appId` and `appSecret`. I'll rename the `init` parameters to match and fix the javadoc `@param`. Then I'll update every reader: `TokenRefresher`, `ApiRequest`, `StoreController`, and both whitelist uses in `SdkCore`. I'll also reword the comment about `whitelistManager` being created lazily from that value. Because these are public static fields, any outside code using `SdkCore.imei` or `SdkCore.deviceId` will stop compiling, so I'll search the project for stragglers. The request parameter names sent on the wire stay the same. A test should check that after init, the token-refresh and common request params still carry the same values under "appid", "secret" and "app_id".